The screen tests keep their own copies of the same two helpers: one that waits for the next started screen and opens it while keeping its controller, and one that finds a fragment of a given class inside an activity. The share tests, the children tests and the course tests each carry a copy, and the account tests hand-roll a fragment search. The copies already differ in how they fail. I want one shared version that every test class uses, so that a fix or change is made once. The tests should keep checking exactly what they check today.

Right now the share test class defines two private static helpers at the bottom of the file. `open(Activity, Class)` waits until Robolectric's shadow reports a next started activity, asserts that its component class name matches, and builds that activity with `setup()`, returning the controller. `frag(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or throws an `AssertionError` naming the class. The children test class has identical copies of both. The course tests have a package-level `fragment(FragmentActivity, Class)` with the same loop that returns null instead of throwing, and the account tests loop over fragments inline to find `Tab5Fragment`. Meanwhile the shared base `JobBase` already has `next(Activity, Class)`, whose body matches `open` except that it calls `.get()` at the end.

The cost is that three or four copies have to stay in sync, and they already don't agree on what happens when no fragment is found.

I'm moving both helpers into `JobBase`. `open` goes in as a protected static that returns the `ActivityController`, and `next` becomes a one-line call to `open(...).get()`. That way the wait-and-assert logic lives in one place, and callers that need to pause or resume the screen can keep the controller. For the fragment lookup I'm taking the course tests' form: `fragment(FragmentActivity, Class)` returning null. `waitForFragment` in the course tests polls `fragment(a, c) != null`, so it needs the non-throwing behaviour. A throwing lookup would break that polling loop, so the course version is the one to keep. Taking `FragmentActivity` rather than `MainActivity` also lets the lookup work for any screen.

The edge case is the missing fragment. Today `frag` fails with a clear `AssertionError`. With `fragment`, the share and children tests call `.getView()` straight on the result, so a missing fragment becomes a `NullPointerException`. That is still a test failure, just a less descriptive one. The tabs these tests read are expected to be present once the view pager has been idled, so I accept that trade rather than add a second, throwing variant. If it becomes a pain, a requiring wrapper can be added to the base class later.

Call sites in the share tests change from `frag` to `fragment`, including the nested call in the logout-and-relogin test. Calls to `open` in that file should now resolve to the inherited method, which has the same parameters and behaviour. The account tests have their own private `open(MainActivity, int, Class)`. It has a different arity, so it overloads rather than clashes, but it's worth a glance. The children and course classes drop their copies. `JobBase` needs imports for the support `Fragment`, `FragmentActivity` and `ActivityController`. Leftover imports in the trimmed test classes, such as `Intent` or `Robolectric`, still need a look, since they may now be unused.

Nothing new needs to be tested. The existing tests are the check: each share, children, course and account scenario should compile against the base helpers and pass with the same assertions as before. That shows both that lookup and opening behave the same, and that `next` still returns a set-up activity of the expected class.